The order jobs tests never check the Menu button on an order's detail screen. Pressing Menu should spread the four action buttons out, each standing above Close and none overlapping another, all inside the window. Choosing the cancel action and confirming should cancel the order, and the detail should then show the canceled status. Today a layout regression could stack the buttons on top of each other or push them off screen, and nothing would notice. A broken cancel path from the detail screen would also go unnoticed. That is a main way users kill an order, so the test suite should cover it.

Right now the orders tests cover long-press on a list row. There the action sheet hands choice 3 back to the list through `onOrderActionClick`, a confirmation dialog appears, and a local lambda called `proceed` digs the positive button out of the latest shown `ShadowDialog`. The other route to the same actions is the Menu button on `OrderDetailFragment`. Its fab cluster (`fab1` to `fab4` over `fabclose`) is never opened in a test, so neither its geometry nor what its buttons do is pinned down.

I want one test that opens the detail from the list, just like the existing test, and waits until `rvOrderDetailed` shows rows. It then clicks `fabclose`, which acts as Menu, and gives the expand animation some time with `app.pass(500)`. After that it checks the layout. All five buttons must be in the window, via the shared `assertInWindow`. From each button's global visible rect, every action's bottom must be at or above Close's top, and no two action rects may intersect. I'm checking geometry directly instead of only checking visibility. A collapsed cluster would pass a visibility check, since everything sits in the window, yet the buttons would overlap.

For the action itself I click the third button in the list, `fab3`. I expect the same confirmation dialog as the list path. I'll confirm that mapping against the fragment's click handlers before relying on it. Then I press the positive button and wait until `detailValues(detail)` contains the localized `order_status_canceled` string from `App.localeContext`. Waiting on the detail's own values, and not the list, shows that the screen the user is looking at updates once the cancel goes through.

The dialog lookup is now needed by two tests. So I'm moving the `proceed` lambda out of the long-press test into a private `proceed()` function on the class and dropping the local one. The old test then uses the shared function unchanged. The new test needs `Rect`, `App`, `assertInWindow` and the `pass` helper from the market test package as imports.

Edge cases. `getGlobalVisibleRect` only gives meaningful rects once the animation has settled, which is why the pause comes before measuring. If it ever turns out too short, the test will likely fail as overlap or as "not in window", not pass falsely. The comparison is `r.bottom <= close.top`, so buttons that touch edges are allowed. Intersection is only checked between action buttons, since Close is already covered by the above-it check. Cancelling changes server state, and this test takes the same order through `nrgyOrder()`, so I should check whether it clashes with the long-press test that cancels that same order. That depends on how the fixture server resets between tests, and it still needs a look.